Precondition checks across the codebase go through a local Checks helper instead of Guava's standard Preconditions. We want every call site on the standard library so behaviour and failure messages are consistent and familiar. This includes the timeline child-count check in DispatchRunnable6.

In DispatchRunnable6, the code that handles a CompositeTimeline calls Checks.checkState to assert that the number of children equals controller.sourceHolders.size(). Only after that does it assign each child MediaTimeline to its holder by index. The same helper is used in many other classes. Moving this file to com.google.common.base.Preconditions needs only the import and the call-site change. This call passes no message, so there is no argument order to worry about here. Other call sites are different: where Checks took the message first, Preconditions takes the condition first and the message second, so those must be swapped.

A mismatched count should still throw before any holder is mutated. I probably need to confirm that Guava is already a dependency. I also need to check whether Checks becomes unused once every file is migrated. A test should drive a composite timeline whose child count differs from the holder count and expect IllegalStateException.